SearchScreenBody's composable body reads two values it never uses: a default static value and a modifier flags constant. Along with the imports they need, they clutter the code and make a reader wonder whether they affect the list or its padding. They should go, with the rendered result unchanged.

Partway through its invoke logic, SearchScreenBody assigns StaticValues.DEFAULT to a local StaticValue and Modifier.FLAGS to a local int. Neither local is referenced again. The padding goes onto the list's own modifier, and the captured objects and dirty flags are forwarded as they are. Those two locals appear to be the only reason the body imports values.StaticValues, app.ui.lambda.StaticValue and modifier.Modifier. So I am dropping both locals and those three imports, and keeping ModifierCompanion, which is still imported. Leaving them in would mislead readers. Turning them into real arguments would change what the list builder receives, and that is not the goal here.

One thing still needs checking: whether reading StaticValues.DEFAULT or Modifier.FLAGS triggers class initialisation that something else relies on. If that is so, removing the reads could change ordering, though I think it is unlikely. Nothing else in this file should need to change. A test should show that the search screen renders the same list with the same padding and forwarded state as before.